The logout method on UserModel is misspelled as "quite", which is easy to misread and makes it hard to find. It should be named "quit" so its purpose is clear. Every caller must switch to the new name so the build still compiles.

UserModel exposes its logout routine as quite(UserListener). It clears the stored session keys, starting with the "user" shared string. WebViewActivity calls it in three places. The first is the dialog handler, when the message contains RELOGIN. The second and third are in exitSystem, one in the GsConfig.isApp branch and one in the other branch. The method is also called from AppUtils in its two relogin handlers and from CommonUtil when the code is -1. The name is just a typo for "quit", and since this is where session teardown lives, a misleading name makes the logout path harder to find and trust.

I'm renaming the method itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave two entry points and keep the typo alive. The signature and body stay as they are, so behavior does not change. Every call site has to move to quit in the same change, or the build breaks, so I'll search the whole project for any remaining references to quite. Compiling is the main check. Any existing logout test only needs to reference the new name.